The logging calls in the HTTP response handling go through single-letter methods on TSLog (f, g, h). From the call site you cannot tell what severity a message carries. Call sites should use descriptive level names instead, so the intent of each log line, such as informational, warning or error, is obvious to readers and maintainers.

Right now parseNetworkResponse logs through three cryptic methods. TSLog.f logs the status code, TSLog.g logs a body that won't parse as JSON, and TSLog.h logs a non-success status with a body. Going by the messages, f is an ordinary notice, g is a soft problem and h is a real failure. So I'm mapping them to info, warn and error, and the message text stays exactly as it is. The same mapping is going into the other HttpRequest and both TSGeofence classes. It has to be consistent everywhere or the call sites won't match what TSLog offers.

TSLog probably needs to expose info, warn and error with the same behavior the letter methods had. I still need to check whether anything else calls f, g or h before deciding if the old names can go away. Nothing else in this method changes: the status checks, including the 401 exemption, and the Log.i of the body are untouched. A test should confirm that each branch logs the same text at the expected level.